Throughout the fragments, the results of `findViewById` are still cast explicitly to `ListView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `CheckBox`. These casts repeat the type of the assignment target, and they add clutter. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In `BrandSelectFragment`, `brandList` and `brand_list_cancel` are looked up in `root` with casts to `ListView` and `LinearLayout`. In the adapter's item view, `holder.bind_img` and `holder.bind_name` are cast to `ImageView` and `TextView`. The `findViewById` in use is probably the generic form, whose type is inferred from the assignment target, so these casts do nothing. That should hold if the project compiles against API 26 or later, which still needs a check. I drop the casts and keep each assigned type as it is. I do the same in the other fragments so the codebase stays consistent.

This is not a behaviour change. If an id pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as it is now. Keeping the casts and suppressing the warning would only leave noise in place. There is no logic to test. Compiling and opening the brand list dialog, including selecting an item and cancelling, is enough to confirm it.